When a module's config.json cannot be read, or reads as empty or whitespace-only, getDeviceType passes that content to the JSON parser and fails instead of returning null. The other config check has the same gap for blank content. Both methods should treat unreadable or blank config as absent, not error out.

Right now getDeviceType catches the IOException, logs it, and carries on with jsonContent still null. Its own comment admits the null reaches JSON.parseObject. From there either the parser or the following getJSONObject("module") call on the result probably fails with an exception. The earlier method near line 60 already returns false for null content. But an empty or whitespace-only file still goes to the parser, likely giving a null object and then a NullPointerException on the next lookup.

I'll add an early return to both methods that fires when the content is null or when trim().isEmpty(): false in the first, null in getDeviceType. That matches the null contract already documented for a missing file, so I'll widen the Javadoc and the inline comment to say so. I'm not adding new exceptions, because callers already handle null. Tests should cover a read failure, an empty file and a whitespace-only file, each returning null or false.